The exploration data provider has fallen out of step with the data model and query layer it reads from. The holder, wrapper, content and query members it uses have been renamed across the project, so it no longer builds. The adapter, view holder and explorer utilities are already being moved to the current names. The provider has to follow so that the explorer screens compile again and build the same tree as before: tags and categories, content types, areas and maps, and the "others" group. Users should see no change in what appears or how it is grouped.

The provider builds one tree for the current installation and keeps it in dataHolder. The tree has an "others" group, a primary group for content types, a list of category groups filled from tags and node categories, and a list of map groups filled from areas and enabled maps. Every step reaches into the model through names that no longer exist. These include installation.identifier, othersGroup, categories, maps, leafsWithContents, genericLeafWithContents, orderedVisibleContents, j2Items, and query methods such as findInstallationTags, getSortedAreasByMap, NodeCategory.findVisits and hasVisibleVisits. The files around it already use the new vocabulary. ExplorationUtils reads different event fields, the adapter reads secondaryMembers, and the Publication extensions read visits, activeSteps and entries. So the provider is the piece that breaks the build.

I am treating this as a rename and nothing more. The holder's installation becomes entity, and identifier becomes sessionToken. othersGroup becomes secondary, categories becomes items, and maps becomes extras. On the wrappers, leafsWithContents becomes secondaryMembers and genericLeafWithContents becomes defaultMember. Visit and tag contents come from activeSteps and visibleFields. The tag's hasVisibleFields is now a function, so I call it. I could take this chance to merge the two near-identical "find or create group, fill the default member only if no member has contents" blocks for categories and maps. But doing that in the same step as the rename makes it harder to check that behaviour is unchanged, so I leave the structure alone.

Several rules have to survive the rename. The "preview" tag is still filtered out. A tag with no visible fields that is not active still creates no group. Visit or map items still go into the default member only when the group has no secondary members yet. A category or map that is active but has nothing added still goes into the secondary group and not into the main lists. Only content types with code 0 are read, and types whose filtered details are empty are still skipped. In findWrapper, a wrapper without a title must still never match, and the match now compares sessionToken on both sides. When the holder's entity is null, the install-switch check must still treat the current id as null and rebuild when a non-empty target id resolves to an installation. A null entity passed to findOrCreateGroup must still map to the secondary group.

Two swaps need more care than the rest. The area query is now getAreasOfEnabledMaps instead of getSortedAreasByMap. The explicit sortedWith by area order and then area name still runs, so ordering does not depend on the query. Whether the new query also narrows the set to enabled maps needs a look in DbQueries. The third content sort key moves from firstSecondarySection to displayName. The view holder now treats firstSecondarySection as an image carrier with a urlString, so it probably no longer works as a name to sort by, and displayName is the sensible key.

The other callers still need checking. That means whatever reads dataHolder.secondary, items, extras and primary, and any code that still calls findWrapper with the old installation argument. The Publication extension now passes something called exclusions, which is an unclear name and worth confirming has the intended type. The grep should also cover any remaining uses of orderedVisibleContents and leafsWithContents outside these files.

A test should build the tree from a fixture installation and check the result. Tag, category, content-type and map groups should appear in the expected order. The "preview" tag should be absent. Inactive empty tags should create no group. An active category or map with no contents should land in the secondary group. Visit steps should not be added to a group that already has a populated member. findWrapper should return the titled wrapper by sessionToken for each entity type and null for an untitled one. A second fetch with a different installation id should replace the lists rather than keep old entries.